After an app restart, several things go wrong on the data side. Writing answers that were never synced start syncing before the saved user is loaded, so those requests cannot be signed. The restored user has no user name. The custom reader for max course version settings is not applied. Filtering progress by unit, lesson or module ids does not find the stored records. Supported languages are parsed into the wrong shape. A restored session should behave like a fresh login, and local progress and settings should read back correctly. JSON handling should also use the same library as the rest of the app.

The constructor of DataProvider builds the web service, gets the WritingAnswerStore, gives it the context and calls syncUnsynced at once. Only after that does it run loadLoginUser to fill userContextData. The comment there says this restore is what lets requests be signed right after a restart without a new login. So any unsynced writing answer sent during construction goes out before the token, session and member id exist. The fix is to make syncUnsynced the last step, after loadLoginUser. I keep the rest of the order as it is, because the store still needs the context set before it can do anything.

userEntityToUserContextData has two gaps. The UserContextData constructor takes no user name; it is only set through setUserName. Since the mapper never calls it, a restored user always has a null name, even though the UserEntity carries one. I set it from getUserName right after building the object. The settings parse registers MaxCourseVersionMapDeserializer for Map<String, String>. The SettingData field it is meant for is probably a map keyed by Integer, so the registration never matches and the default parsing runs instead. Registering it for Map<Integer, String> lets it apply. I keep the null-settings behaviour as it is.

The progress filter looks up allProgress with the CourseItemType constants themselves. The lesson and module branches assign the result to a HashMap<Integer, ProgressRecord2>, and allProgress is probably keyed by the type's ordinal. A lookup with the enum then returns null, and the containsKey that follows would throw. So filtering by any unit, lesson or module id is broken. Changing the key type of allProgress would ripple through every caller that builds it. Passing ordinal() at these three lookups is the smaller change. I still need to check that whatever fills allProgress uses ordinal() as the key.

updateSupportedLangs parses the incoming JSON as a list of CultureCodeEntity. The payload probably has the DTO shape, which is why CultureCodeDTO gets imported. I parse into CultureCodeDTO instead. The list stays raw, so I need to check that the code which saves it accepts DTOs or converts them. Otherwise a ClassCastException would only show up at runtime.

The JSON helper classes used here are replaced by Gson, GsonBuilder and TypeToken, which the surrounding networking and key-value store code already use. That covers every new-mapper call in submitEnrollment, the queued-enrollment writer, loadBlurbs, the pending-enrollment check, the classroom cache and syncClassrooms. The serialized enrollment kept under ENROLLMENT_TO_UPDATE must still read back with the new mapper. Both write and read go through the same library, but a value stored by an older build should be checked. The preview content element type follows whatever getActivities now returns. That type's name is unclear, but it still has setProperty, which sets activityId on the first item.

Tests should pin these points down. First, build DataProvider with a persisted user and a pending writing answer, and assert the sync request carries the restored member id and token. Second, map a UserEntity and assert the user name comes through. Third, parse settings JSON holding a max course version map and check the deserializer produced Integer keys. Fourth, run the progress filter with known unit, lesson and module ids and assert the matching records come back without a crash. Fifth, pass a supported-languages payload through updateSupportedLangs, and check that a queued enrollment round-trips through serialize and parse.